On the bank card screen, loading the user's card list crashes the app when the server responds without a parseable body. When the request fails outright, nothing happens at all. In both cases the user should see a short "获取失败" (fetch failed) message instead of a crash or silence.

Right now `onResponse` in the `GetBankcardBean` callback calls `response.body().getMsg()` straight away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException and takes down `BankCardActivity`. The existing try block only wraps the list-building code after the "success" check, so it doesn't catch this. Separately, `onFailure` is empty. A network error therefore leaves the screen blank with no explanation.

I'll check for a null body first, show a short Toast with "获取失败", and return early. The same Toast goes into `onFailure`, so both failure paths look identical to the user. I'm putting the guard at the top rather than widening the try block, because it's clearer and doesn't hide other exceptions. A non-"success" msg with a valid body keeps its current handling. A test should cover three cases: a null body gives a toast and no crash, a thrown failure gives a toast, and a successful response still fills `data`.